When I tick ingredients as in stock on the Pantry tab and then switch back to the Recipes tab, the recipe browser should immediately show the updated cabinet marks, for example a partial match on Mango Lassi and Green Smoothie. Stale marks make the pantry feature look broken.

The pantry screen opens from the tab strip through UI.more(main, "Pantry"), and each row has an ivInStock toggle. The recipe browser draws a cabinet mark per recipe, such as in_cabinet_some. The likely cause is that the browser computes those marks when it is built or resumed as a separate screen. Toggling stock inside a tab in the same activity probably never notifies it, so the marks stay stale until something else forces a rebuild. I still need to confirm where the mark is computed and how tab switches are dispatched. My plan is to refresh the browser's match state when the Recipes tab becomes visible again, rather than trying to push an update on every single tap.

The test drives the real flow. It ticks mango and honey, taps the "Recipes" tab, and captures the "cabinet-tab-browser-match" picture. It then asserts that both Mango Lassi and Green Smoothie show in_cabinet_some. Each of those recipes needs more than the ticked items, so the result should be a partial mark, not a full one.